Several UI tests each carry their own copy of the steps that open the settings screen: F9, wait for the password field, F5 five times, then wait for some test-specific condition. The copies have drifted apart, and each one waits for something different. Tests should open settings in one consistent way so they stay short and behave the same.

In CatalogoTest the settings login is written out inline. It presses key 120, waits up to 10000 ms until Configuracoes.EdtSenha is non-null and showing, sends key 116 to that field five times, and then waits until TblConfig's selected index is 1. The other tests repeat the same sequence, but each ends with a different wait: one checks that tab 4 is enabled, one that tab 6 is enabled, and one checks EdtNomePonto plus TblMidias. I want a single helper in Ambiente that does the key presses and the password. It should wait for the selected index to reach 1 and then run an empty task on the EDT. That empty task should let any queued tab setup finish before the test touches the settings screen. I prefer this to keeping per-test waits, which are fragile and easy to get wrong.

In this file the replacement is a drop-in. The selected-index wait is exactly what the helper does, so CatalogoTest behaves as before. The other tests lose their specific waits, so I have to confirm that the EDT flush covers tab enablement and the point name being filled in. The tests should still show that BtnAddPastas works right after login.